Nothing guarantees that the SDK reuses its stored configuration when the saved configuration token is a valid JWT whose payload, encoded as url-safe base64, contains '-' or '_'. If that payload is read as standard base64, the token looks unreadable or expired. The SDK would then fetch a new token and download the configuration again for no reason. We want a regression test proving that while such a token has not expired, the stored configuration is returned and neither a token request nor a configuration download happens.

The existing tests in ProvisioningApiImplTest already cover reuse and refresh of the stored configuration. None of their tokens has a payload whose base64url form contains '-' or '_', so they cannot tell correct JWT payload decoding from plain base64 decoding. I still need to check how the provisioning code reads the token's expiry. Whatever it does now, I want the url-safe case pinned so a future change cannot quietly break it.

The test builds the API and loads the configuration once to get a real stored configuration. Then it replaces the stored token with one I craft. The preferences hold the configuration encrypted with the sha256 of the token, so I decrypt it with CipherImpl under the current token and re-encrypt it under the new one. That keeps the store consistent and avoids any network round trip for setup. The payload carries client_id "sdk-configuration", a subject with a non-ASCII character and an exp one hour ahead. The non-ASCII character is there because it makes the url-safe encoding likely to contain '-' or '_'. The header "e30" and the signature "c2ln" are fillers; the code probably only looks at the payload. I encode with URL_SAFE, NO_PADDING and NO_WRAP, the way JWTs are encoded.

An assertion inside the test confirms that the token really contains '-' or '_', so the test cannot pass without exercising the case it is meant for. After the swap, configuration() must still return the wpa api url "https://wpa.example/". The CONFIGURATION_TOKEN and CONFIGURATION_DOWNLOAD counters must stay exactly where they were. That shows the stored configuration was used and nothing was fetched.